On a fresh app start, when a user signs in with Google One Tap before any logout has happened, the sign-in result never reaches the Unity side, so the game waits with no answer. The bridge should always get a success or a "failed:" message.

Today handleLoginResult uses the static oneTapClient to read the credential from the returned Intent, and its contract says oneTapClient and Bridge must be set beforehand. loginSignUpStyle sets Bridge but never creates the client. Probably only the logout path does that, so in a new process oneTapClient is still null when the result arrives. The call then fails with a NullPointerException rather than an ApiException. Since only ApiException is caught, nothing is sent to the bridge.

I could add a null check in handleLoginResult, but it only receives an Intent and has no activity from which to build a client. loginSignUpStyle already has the activity and is the point where sign-in starts, so I create the client there with Identity.getSignInClient(activity), next to Bridge, and update the doc comment to name loginSignUpStyle as the method that sets both. A test should null the static field, call loginSignUpStyle, pass an empty Intent to handleLoginResult, and check that exactly one message arrives and that it starts with "failed:".